Several player tests repeat the same steps to open article 1001 in the tabbed player: forward through the helper, build the tab activity from the captured intent, and wait for the 原文 page fragment. The copies already differ slightly. One shared way to do this is wanted, so the tests stay consistent and shorter.

Right now tabbedPlayerShowsTextWordsAndQuestions calls ListenerBrowserTabForwardHelper._open(article(1001), host), takes the intent with next(host), builds ListenerBrowserTabActivity through Robolectric, checks the adapter, and only then waits for ListenerBrowserFragment.listenBrowserFragment. PlayerRulesTest does the same steps but waits right after setup and ignores the activity it builds. I am putting one openTabs method in PlayerTestBase that does all three steps, waits for the fragment, and returns the activity. Callers that need the adapter can use the result, and callers that only need the fragment can ignore it. The helper calls Wait.next(host). The bare next(host) in the tests is probably the same method imported statically, but I should confirm that.

Moving the wait earlier in this test changes when it runs, not what it checks. The adapter count of 3, the "原文" title, and the 1001.mp3 play file are all still asserted, now after the page exists, which is the safer order. The test should still read the fragment from the static field afterwards.